The balance sheet screen calls library widgets through short, unclear method names: a single letter to close the export floating action menu and another to ask whether the swipe refresh is running. These should use the widgets' real public API so the screen is readable and keeps working across library versions.

Right now the balance sheet activity calls famExport.g(false) in onResume and again after kicking off fetchBalanceSheet from the export callback. It decides whether to hide pbBalancesheet by asking srlBalancesheet.h(). These names tell a reader nothing, and they probably aren't stable public methods of the floating action menu or SwipeRefreshLayout. From the context, g(false) closes the menu without animation, and h() reports whether a refresh is in progress. So I'm swapping in close(false) and isRefreshing(). Wrapping these calls in local helpers would only hide the problem, so I'm not doing that.

The behaviour has to stay the same. The null check on srlBalancesheet stays. The progress bar hides only while a refresh is running and shows otherwise. The comment that still mentions h() should be reworded. TransactionListActivity gets the same treatment for its scroll listener and layout manager calls, and the other screens probably need a similar sweep. A test should check that the menu is collapsed on resume and that the progress bar is gone while refreshing.